The reservation comment list fragment no longer builds against the libraries and base class the app now uses. It still imports the refresh widget from its old package and JsonParser from a utils package, calls short, unclear method names on the refresh layout, layout manager, EventBus and XPopup, and overrides BaseFragment hooks under names that probably no longer exist. The sibling fragments are moving to the public API names. This one should compile the same way, with unchanged behaviour: first load, pull-to-refresh, paging, the comment filter popup and event registration.

The fragment shows a reservation's comments in a RecyclerView inside a SmartRefreshLayout. It loads page 1 with star filter "0". It adds a footer and stops load-more when the reply has is_page equal to 0. It opens a CommentFilterView popup anchored to the filter text, and it registers with EventBus in several lifecycle callbacks. The behaviour is fine. The problem is that it is written against names that do not match the public APIs. Calls like mRefresh.a((d) this), refreshLayout.b(), EventBus.a().b(this) and linearLayoutManager.b(VERTICAL) are unclear short names, and the imports point at com.scwang.smartrefresh.layout with interfaces b and d. The sibling fragments, MainReservationFragment, MainRecommendFragment and GameManagerReservationFragment, are being moved to com.scwang.smart.refresh.layout and to descriptive EventBus and XPopup calls. The JsonParser import also has to follow the util package, which MainReservationFragment is also moving to and the other two files already use.

I recover each call's meaning from context rather than guessing. The class implements b and d. The method a(RefreshLayout) resets page to 1, clears the list and reloads, and it is wired via a((d) this). So d is OnRefreshListener and a is onRefresh, while b is OnLoadMoreListener and b(RefreshLayout) is onLoadMore. From there, refreshLayout.b() after a refresh is finishRefresh and c() after loading more is finishLoadMore. mRefresh.b(false/true) toggles load-more. d(true) matches the setEnableAutoLoadMore(true) used in MainReservationFragment. For EventBus, the a()/b()/a()/c()/d() pattern is getDefault, isRegistered, register, unregister and post. On the XPopup builder the chain is atView, hasShadowBg(false), asCustom and show.

I could keep the old names through a small adapter layer. I would rather follow the sibling fragments, which call the real APIs directly. A shim would hide the same mismatch again. The casts in setOnRefreshListener((OnRefreshListener) this) are redundant, but I keep them to mirror MainReservationFragment.

The BaseFragment overrides are getTitleBarId, lazyLoad and onShow, and each carries @Override. The other fragments override getTitleId, so I rename to getTitleId, initData and onFragmentResume. I still need to check BaseFragment to confirm initData and onFragmentResume exist with those signatures and that initData runs once per view as lazyLoad did. Otherwise the first comment page could load twice or never.

Some things I deliberately leave alone. finishRefresh still runs right after loadComments is issued, not when the reply arrives. Registration is still done in initView, onFragmentResume and onResume, and unregistration in onPause and onDestroy, with the isRegistered guards intact. The EventBus import and any @Subscribe annotation in this file probably need the same rename that GameManagerReservationFragment gets from c and l. I also need to check that the Gradle dependency supplies the smart.refresh v2 packages.

For verification, the module should compile with all sibling fragments converted. At runtime I would pin down these points:
- The first load requests page 1 with "0".
- A pull-to-refresh resets page, clears the list and footer, and re-enables load-more.
- A reply with is_page 0 adds the footer and disables load-more.
- Loading more asks for the current page and finishes the load-more state.
- The filter popup anchors to the view with no shadow.
- The fragment is registered on EventBus after resume and unregistered after pause and destroy, so the like and reply posts with codes 25 and 23 still reach their handlers.